The JSON mapper for ShortTickerDescription reads and writes the model through accessors with single-letter names: a, b, c for setters and b through f for getters. Several of them share a name and differ only by argument type, so it is hard to tell which field each call touches. The model is being given descriptive getters and setters for base, change, price, target and volume, and the mapper has to call those instead. The goal is that every field handled by the mapper can be read at a glance. The JSON keys and the null-skipping output must stay exactly as they are.

Today parseField maps each JSON key to a setter by overload. "base" and "target" both call a different String overload (a and b), while "change", "price" and "volume" call a, b and c with BigDecimal. Serialization reads through b(), c(), d(), e() and f(), and the letters follow the order of the keys. The model is dropping these names for getBase/setBase, getChange/setChange, getPrice/setPrice, getTarget/setTarget and getVolume/setVolume, so the mapper stops compiling unless it follows. Nothing here is a behaviour change. It is a rename that has to track the model exactly.

The real risk is pairing a field with the wrong accessor, because the old overloads hide which field they touch. From the model, a(String) is base and b(String) is target. a, b and c with BigDecimal are change, price and volume. On the read side, b() is base, c() is change, d() is price, e() is target and f() is volume. I will rename one for one against that mapping. I will not switch to the public fields directly, even though they are exposed, because the sibling mappers I am touching in the same pass, such as the SendRequestBody and ExchangePreviewRequestBody mappers, go through getters and setters. This mapper should match them. Everything else stays as it is: the parsing through getValueAsString(null), the BigDecimal type converter, the null checks that leave a key out when its value is null, and the key strings.

Other code that called the old short names on ShortTickerDescription will need a look and an update too. That probably includes anything that called a() for validation, which becomes validate(). A test should round-trip a JSON object with all five keys and check that each value lands in its own getter. Base and target must not swap, and neither must change, price and volume. A second test should serialize an instance with some fields null and check that those keys are left out of the output.